When a pass/lane is added, the typed name goes into the form-encoded POST body exactly as typed. A name containing "&", "=", "+", "%" or spaces breaks the body, so the server gets a mangled or truncated name and sometimes stray parameters. Names should arrive exactly as typed. Also, the "scan to order" picker offers "入口/出口" (entrance/exit) although it sets an isOrder flag. Its options should read "否/是" (no/yes).

Right now TDszaddActivity builds Kaview by concatenating "name=" with editTextname.getText() and then joining the other fields. Those other fields are integer codes or IDs: gtID, tdlxtype, typeone, typetwo, JflxType, jcmstype, praktype, KzfsType, scddtype. Only the name is free text the user types, and nothing escapes it before it goes into an application/x-www-form-urlencoded body. I'll pass the name's string through Utils.encode. The sibling add screens (SBgladd, CCszadd, GTszadd) get the same treatment for their typed fields, so the forms stay consistent. Building the body with a proper form builder is another option, but Client.sendPost takes a raw string, and encoding only the user input is the smallest change. The integer fields don't need encoding. I'll update the comment to say which parts are encoded.

Separately, ddname labels the 0/1 codes of scddtype, which goes out as isOrder. "入口/出口" does not describe a yes/no flag, so I'll change the labels to "否/是" and leave ddtypes unchanged. A test should submit a name containing "&", "=", "+" and CJK characters and check that the server stores it exactly. It should also check that picking "是" sends isOrder=1.